MainApplication has several spots where a value goes into a local variable and is then used once, right on the next line. Examples are an alias of an object that is already cast, a copy of the built-in extension definitions array, a callback adapter, the meter mode value (held in a variable with the unclear name `uja`), and serialized clipboard bytes. These locals add noise and one of them has a meaningless name, which makes the class harder to read. Remove these redundant locals so the code reads directly. Behaviour must stay exactly the same.

Each spot holds a value in a local that adds nothing. When building an editor for an `ObjectValue` of type "float_core.indexed_value_type", `indexedValue` is only a second name for the already-cast `objectValue`. In `createExtensionManager`, `definitions` just holds `BuiltInExtensions.definitions` for the for-each loop. `loadFileAsync` builds a `LoadCallbackAdapter`, stores it, then passes it to `fileLoader.loadAsync`. `getMeterScale` keeps the meter mode in `uja`, a name whose meaning is unclear, only to switch on it. `serializeToBytes` stores the serializer output in `data` and returns it straight away. In every case I can inline the expression where it is used.

Inlining is safe here because each value is read exactly once and nothing that runs between the assignment and the use changes it. The order of evaluation stays the same. `BuiltInExtensions.definitions` is still read once before the loop starts. The adapter is still built before `loadAsync` is called. The meter mode getter chain is still evaluated once as the switch subject. I considered renaming `uja` to something descriptive rather than inlining it. But the value appears only in the switch, so a name gives no more than the call chain already says. If the switch is ever applied to a null mode, it still throws as it did before. The `ClipboardContent` cast and the null return for other types stay as they are.

Nothing outside this class has to change, since no signatures or public behaviour move. I might check afterwards whether the `MeterMode` import is still needed now that its only visible named use is gone. The enum constant `K20_RMS` in the case label does not require the import. There is little to test beyond regression. Existing tests should still show that `getMeterScale` returns 20 for `K20_RMS`, that clipboard serialization gives the same bytes and null for other objects, that the indexed value chooser still binds, and that built-in extensions are still registered.